On the About screen, pulling to refresh reloads the business details and adds a second, duplicate marker for each location on the map. Each location should keep exactly one marker across refreshes, and the map view should follow the fragment's pause, resume and destroy lifecycle properly.

Today AboutUsFragment drives the ScrollableMapView by hand: it calls onCreate and onResume before getMapAsync. When details arrive, onMapReady stores the GoogleMap, moves the camera and adds a marker for every location without removing the old ones. A pull to refresh loads the details again and runs the same path, so each location gets a duplicate marker. The map view is also never paused or destroyed, because the fragment keeps no reference to it. Clearing the map right before adding markers is the simplest fix. Tracking and removing individual Marker objects would mean extra state for no gain, since the fragment redraws every location anyway.

I will keep the map view in a field. onPause pauses it, and onResume resumes it only if it was actually paused, so the first resume is not doubled. onDestroyView destroys the map view and drops both references. The test checks there is one marker, calls onRefresh, waits until the swipe layout stops refreshing, and checks there is still exactly one marker.